The job tests assume student 10001 already owns the paid 数据结构 course. That ownership probably comes from fixed stub data rather than from the tests. We want each test that relies on the purchase to make it explicitly at setup. That way the tests stay correct and readable when the seed data stops granting it.

Today launchSignedIn in the live test signs the student in, sets the user protocol flag, and goes through the splash screen. enterRunningLive then enters live 7001, a paid live. Its doc comment says the student has bought it. Nothing in the test makes that purchase, so it probably depends on the stub store already recording ownership of course 3002. Other suites, like the course, home and learning job tests, make the same assumption. I want the purchase to be a visible step that the test owns.

So right after signInAsStudent I call Session.buy(2, 3002, "199.00"). Session now also carries the provider's paid notice that the order test used to do by hand. I also reword the comment to say that 7001 belongs to 数据结构, which the student buys. Other suites that rely on the purchase need the same call. The seed data probably stops pre-owning the course, which still needs a check. The live test should still enter the paid live, now with access gained through a real order.